Call and chat screens have no way to tell the smart action manager which communication the agent's smart actions (text, media, verification) should answer. They also have no shared way to show or hide the co-browse button while co-browse is available. Both are needed so screens stay consistent and actions reach the right conversation.

SmartActionManager currently handles smart actions: it saves the action cache and launches SmartActionActivity through its launcher. The communication that outgoing text, media and verification go to is held in Analytics2.ongoingCommunication, but the manager offers no entry point to set it. Each screen would have to reach into Analytics2 on its own. I want a single setCommunication that accepts a nullable Communication, so a screen can also clear it when the conversation ends. I also want setCurrentCall, a thin alias for call screens that delegates to it, so both paths share one store.

For co-browse I add updateCoBrowseButtonVisibility. It takes the communication type, a nullable View and an enabled flag, sets the view to VISIBLE or GONE, and does nothing when the button is null. The communicationType parameter is unused for now; it probably leaves room for per-screen rules later. This needs the android.view.View import. Tests should check that setting, and setting null, is reflected in Analytics2.ongoingCommunication. They should also check that the visibility toggles correctly and that a null button does not crash.